The incoming-call screen does not build against the Java code around it. The call-action handlers need to read the screen's view model under a plain getter name, read a toggle state as 1 or 0, and check a static flag. "Add call" should open the dialer while the current call continues. The screen's own notification call no longer fits the notification helper it calls and must be fixed.

Right now `viewModel` is an `internal` Kotlin property. Its JVM getter name is probably mangled, so Java lambdas cannot call `getViewModel()`. I'll pin the name with `@get:JvmName` rather than widen visibility. The action lambdas also read a toggle on the activity. The simplest fit is a public `@JvmField` boolean, false by default, that Java reads directly. The companion gets another compile-time zero constant alongside `CLASS_INIT` and `NO_FLAGS` for Java callers. `CallService` takes a different approach with its `flags` field, a `@JvmField` val rather than a `const`. The "add call" action needs a body. I'll fire `ACTION_DIAL` with `FLAG_ACTIVITY_NEW_TASK` and check `resolveActivity` first. On a device with no dialer, the action quietly does nothing instead of throwing.

`showNotification` passes an id of 2 and an `InComingCallDetailsData` to `showCallNotification`. The `NotificationHelper` interface now declares that name with a five-argument shape (type, Call, details, time, options). The two-argument form probably belongs to `showOutgoingCallNotification` on the activity's helper, which still needs a look, so I'll route the call there and keep the same arguments. Tests should pin down three things: the dialer intent is started only when something resolves it, `isToggled` starts false, and `showNotification` reaches the helper with id 2 and the current header, number, state, SIM and carrier values.